Several screens, the security question screen among them, extend a project-local `compat.CompatActivity` instead of the standard AndroidX `AppCompatActivity`. That puts an extra in-house layer between these screens and the support library. We want every such screen, and the helpers that take an activity, to use `AppCompatActivity` directly. This keeps the screens on one common base and makes it possible to drop the custom compat class.

`SecurityQuestionActivity` extends `CompatActivity`. In `onCreate` it keeps a `final CompatActivity self` reference for its listeners, and its static `hideKeyboard(CompatActivity)` reads the focused view's window token to hide the soft keyboard. `SessionFormAddLogLineActivity` follows the same pattern. Nothing here uses anything that looks specific to `CompatActivity`: `setContentView`, `findViewById`, `getSystemService` and `getCurrentFocus` are all standard activity methods. So I can switch the superclass, the `self` type and the `hideKeyboard` parameter to `AppCompatActivity` in one step. I could go further and move these screens onto a shared base class. For this file I stay with the plain swap so its behaviour does not change.

The main risk is in callers. Widening `hideKeyboard`'s parameter to `AppCompatActivity` is fine for any caller that passes this screen. I still need to check whether other code calls `SecurityQuestionActivity.hideKeyboard` with an object typed as `CompatActivity`, and whether `CompatActivity` overrides a lifecycle or theme hook that these screens depend on. Before deleting `compat.CompatActivity`, I also have to confirm that nothing else still imports it. To test, I would open the screen, check that it inflates and that the question and answer fields work, and check that the keyboard hides both with and without a focused view.